The saved-images grid screen and the single-image viewer extend a base class named only `e` from the support library's app package. That name is unclear and probably does not resolve against the real support library. Both screens should be ordinary compat activities so the app compiles and runs.

Philadelphia, the two-per-row grid of saved images, and Houston, the full-screen viewer it opens, both import android.support.v7.app.e and extend it. A one-letter class name in the support package is unclear. It probably names nothing that exists in the support library we build against, so these activities cannot be relied on to compile. Their bodies already look like standard compat-activity code: they implement View.OnClickListener, and Philadelphia uses RecyclerView with GridLayoutManager. So I point both at AppCompatActivity. I will not write a local base class called e, because that would only keep the unclear name around.

ConfirmFragment's "my work" button has to launch Philadelphia instead of MyWorkActivity, so this screen must really work. Other references to `e` still need a look across the project. The manifest should probably also be checked to confirm both activities are declared with a compat theme, since AppCompatActivity needs one. A test should launch Philadelphia from that button and open Houston from a tapped item without crashing.